Tapping the customer service phone number on the forgot-password screen crashes the app when the device has no dialer app, such as a tablet without a phone. It should instead tell the user that no suitable app is installed, so the screen stays usable.

Right now the click handler for wy_please_call_customer_phone_tv builds an ACTION_DIAL intent with "tel:" plus SdkConfig.nickKey and calls startActivity directly. The comment even says no ActivityNotFoundException is caught. On a device where nothing resolves the dial intent, startActivity throws that exception and the fragment takes the whole app down. ACTION_DIAL needs no call permission, so the only thing that can go wrong here is the missing handler.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show the same wy_check_client_install toast that an earlier branch of this click handler uses, which keeps the message consistent and avoids a new string resource. I prefer the catch over checking resolveActivity first. The catch covers exactly the failure that occurs, and a resolveActivity check can behave differently depending on package visibility rules.

The comment needs updating to match the new behavior. The file also needs the android.content.ActivityNotFoundException import, if it isn't there already.

A test should launch the tap with no activity resolving ACTION_DIAL and assert that the toast appears instead of a crash. It should also check that, when a dialer exists, the intent still goes out with the tel: URI.